The Garmin watch integration does not build. The device manager calls the Connect IQ SDK and Timber through names that don't exist, such as the SDK listener type, a shutdown call on the SDK instance, and one-letter log methods. It also builds our scorecard, hole and paired-device models, and calls the watch scorecard manager, with argument names those classes don't declare. If the SDK fails to start, nothing is reported. The Garmin devices screen and the view model should work against the manager's current contract, and initialization failures should be logged so field problems can be diagnosed.

Right now the manager sets up the Connect IQ instance (held in a field called `jaldaRen`, an unclear name I'm leaving alone for now) with an anonymous `ConnectIQ.JaldaRenListener`. That type isn't in the SDK. The listener implements only `onSdkReady` and `onSdkShutDown`. On shutdown it calls `jaldaRen.j()`. Every log call except the scorecard-update debug line uses `Timber.j` or `Timber.k`, which Timber doesn't have. None of this compiles, so before anything else the file has to use real names.

On the SDK side, the listener needs to be `ConnectIQ.ConnectIQListener`. That interface probably also requires `onInitializeError(status: ConnectIQ.IQSdkErrorStatus)`. I'll implement it to log the status with `Timber.e`, so a failed startup shows up instead of going quiet. On shutdown, the sensible matching call is `unregisterAllForEvents()`, which drops any device and app event registrations we made while the SDK was up. For logging I'll choose levels by meaning. The exceptions caught while enumerating known devices go to `Timber.i`. Send failures from the scorecard send, the hole-change send and the hello message go to `Timber.w`, since each is a recoverable problem with a message attached. The scorecard-update debug line already uses `Timber.e`, and I'm not touching it here.

The model constructors need the same treatment. `PairedGarminDevice` takes `name`, not `friendlyName`. `GarminWatchScorecardEntry` takes `entryId`. `GarminWatchScorecardUpdate` takes `currentHoleIndex` and `entries`. `HoleUpdate` takes `showFinalReviewPage`. The entry and update models probably declare `ArrayList` fields, likely for serialization, so I'll wrap the mapped lists in `ArrayList(...)` rather than change the model types. Changing the models would spread into whatever else reads them. Copying a short per-hole list costs nothing. On `WatchScorecardManager`, the named arguments become `gameState`, `update` and `watchPlatform`. The call shapes and the existing rules stay the same. A score update still takes precedence over a hole update in the same message. A hole update is still sent only when both `holeIndex` and `isFinalScreen` are non-null.

The interface also has to match what the implementation exposes. The old declarations use an unclear `uk.d_2` stream type and members the class doesn't provide. They become plain `Flow`s: `pairedDeviceFlow` (of the implementation's `IQDeviceDataWrapper`), `otherDevicesFlow` and `updateAvailableFlow`. The other members become `addDevicePairing`, `removeDevicePairing` and `refreshPairedDeviceAppInfo`. `updateStatus` now takes a parameter named `currentPage`. The now-unused `IQApp` import goes away. The callers follow. `GarminDevicesViewModel` calls `connect()` and collects `pairedDeviceFlow`. Both `GarminDeviceManagerCall` and the fragment's `LifecycleResumeEffect` call `refreshPairedDeviceAppInfo()`. I still need to check `GarminMessageReceiver` and any DI bindings against the new member names.

A few edge cases need care. `onInitializeError` can fire without `onSdkReady` ever running. In that case `knownDevices` is never filled, and the flows should simply stay empty rather than throw. Since `onSdkShutDown` now unregisters all events, a later re-initialize has to register again. I should confirm that the ready path does that. The scorecard mapping still drops entries through `mapNotNull` when a score can't be mapped. Wrapping the result in `ArrayList` keeps that filtered result as it is.

For tests, the message handler should be pinned first. A map with a score update should call `sendScoreUpdate` with the Garmin platform and skip the hole update. A map with only `holeIndex` and `isFinalScreen` should produce a `HoleUpdate` whose `showFinalReviewPage` equals the flag. A scorecard payload should produce a `GarminWatchScorecardUpdate` with the right `currentHoleIndex` and entry count. With a fake ConnectIQ, a test should also check that shutdown triggers `unregisterAllForEvents` and that an initialize error is logged without crashing.